The activity_filter_routes binding reads its view ids through R.ResourceIds instead of the standard R.id. The sibling bindings for catalog routes, routes, contact and units are moving to R.id too. This binding should use R.id the same way, so that every binding reads ids from one place and all of them resolve consistently.

In ActivityFilterRoutesBinding, the missingId block looks up app_bar, btn_filter, button_back, spinner_filter_city and spinner_filter_language. Each id comes from R.ResourceIds before it goes to ViewBindings.findChildViewById. The other bindings are switching to R.id. This one has to switch as well, or it keeps depending on R.ResourceIds on its own, and removing that class later would break it. I only change the id source. The lookup order stays the same, and so do the view types (AppBarLayout, Button, LinearLayout, MaterialSpinner) and the break-on-first-miss behaviour. The reported missing id is still the first gap in that order.

This file qualifies the name as R.ResourceIds rather than importing it, so I probably have no import to drop. Some siblings import R.ResourceIds directly and do need that import removed. I still need to check whether anything else in the project references R.ResourceIds. I should also confirm that R.id defines every one of these names. A test should bind a layout that lacks one of the views and assert that the failure message names the first missing id in the lookup order.